The contact-us dialog content no longer compiles. ContactUsBaseView now lives in the contactus.component package and takes its config under a different parameter name, and the custom clickable helper is no longer the one to use. The dialog should build and behave as before.

Today ContactUsDialogContent relies on the project's own clickable import from com.evtalio.ai.base. It calls ContactUsBaseView with a globalConfig argument and places the close Image after it so the icon draws on top. ContactUsBaseView has moved into the contactus.component package, and its parameter is now named config, so the current call site no longer resolves. I import ContactUsBaseView from its new package, pass globalConfig under the name config, and use Compose's standard androidx.compose.foundation.clickable instead of the base helper. The holder class in the contact_us component package also needs the new import, since it references ContactUsBaseView too.

The Foundation clickable's signature and default indication may differ from the custom one, so I still need to check the modifier call on the Box for a compatible parameter list and acceptable ripple behavior. The close icon should still sit above the base view and keep its 23dp offset. A test, or at least a compile check plus a UI check, should confirm that the dialog renders the base view with the given config and that tapping the close icon calls onDismissRequest.